On the old commission-to-XFS screen, the fees shown can go stale after switching routes. If I pick the balance route, type an amount, and then switch back to XFS, the "支付费用" and "实际到账" lines still reflect whatever payMoney was before I typed, not the amount now entered. For example, entering 80 and switching to XFS should show 支付费用：2.00 and 实际到账：77.52. The figures must always match the current input, whichever route was active when it was typed. Separately, decoding the cropped ID-card image leaves its input stream open, and it should be closed.

In the amount-change handler, balanceFree is always recomputed from inputJe times the YjFee rate. payMoney is different: it is only recalculated inside an isChooseXFS guard. When the threshold test runs, an input at or below FulfillAmount gets FulfillFee, and anything above gets zero. On the balance route the guard skips all of this, so payMoney keeps its previous value. When the user goes back to XFS, realIncome (inputJe minus payTax minus payMoney) and the pay-money label read that old value. That is the bug.

I could recompute in the XFS click handler instead. But that would duplicate the threshold logic, and any other path that reads payMoney would still be wrong. It is simpler to drop the guard and compute payMoney on every input change. It depends only on inputJe and the commission bean, not on the route, and realIncome is already computed unconditionally right after. I still need to check that the balance-route display does not wrongly use payMoney. The equality case stays as it is: an input equal to FulfillAmount still pays the fee.

For the crop result, BitmapFactory.decodeStream is given openInputStream(afterCutUri) directly, and that stream is never closed. I'll hold the stream in a local variable and close it in a finally block, with a null check because openInputStream can return null. The surrounding try still handles exceptions, and the IOException from close goes to the same place.

A test should open the old screen and wait for the total commission to load. It then switches to balance, types 80, switches to XFS, and asserts that the labels read 支付费用：2.00 and 实际到账：77.52.